The mob skill effect still relies on the old BhsVfx base and the Animatable interface. The other effects, such as the aura and burn effects and the pet follower, are moving to the shared animator built on a game object's actor. Until MobVfx moves with them it won't build against the new core. It should keep its current behaviour: it starts hidden, plays "skill1" once centred on the target, and hides when that finishes. It should also stay hidden whenever the player has turned on the hide-environment setting.

Right now MobVfx extends BhsVfx. It is built from an Animatable's skeleton data and gets the target's animator wired in by hand. It loads "skeletons/vfxs/mob" at 0.25 with a SkeletonFactory.ScaledLoader(0.2F) and starts inactive. In useSkill it checks loadHideEnv(), which is its own lookup for whether environment effects are hidden. It offsets by half the target's height, calls setAnimation("skill1", false, 1.0F) and activates. A completion listener calls onFinish, which deactivates it.

The sibling effects are switching to extending Animator. They take a GameObject and pass its actor to the super constructor, load through SpineLoader.Options and toggle with setEnabled. MobVfx has to follow the same pattern, or it is left pointing at types that are going away. The separate setAnimator call goes away because the Animator is now tied to the actor directly. For the visibility check I'll read GameSettings.hideEnv directly, since AuraVfx now gates its drawing on that same field. The alternative is to keep a private loadHideEnv helper, but then the two places could drift apart. For playback, setAnimation becomes playAnimation with the same arguments. Looping stays false, so the listener still fires and hides the effect.

One edge case: if hideEnv is on, useSkill does nothing, so the effect never becomes enabled and the listener never needs to fire. Callers that build MobVfx with an Animatable probably need to pass the GameObject instead, and that still needs checking. A test should pin down that a new MobVfx is disabled. With hideEnv off, useSkill should enable it with a vertical offset of half the target's height. With hideEnv on, it should stay disabled, and onFinish should disable it again.